The `deleteDirectory` helper in `AssetsManager` names its directory parameter `DirName`. That is capitalized like a type, breaks Java naming conventions, and suggests a string path instead of a `File`. Give it a clear lowercase name so the method reads naturally. Its behaviour must stay exactly the same.

`deleteDirectory(File DirName, boolean deleteSelf)` returns early when the directory doesn't exist. Otherwise it lists the children, tolerating a null result, recurses into subdirectories and deletes plain files. Finally it deletes the directory itself if `deleteSelf` is set. The parameter name is the problem. It is upper-camel, which makes it look like a class at the use sites, and "Name" implies a string when it is actually a `File`. I'll rename it to `dir` and update its three uses: the `exists()` check, the `listFiles()` call, and the final `delete()`.

Since this is a parameter rename, callers and the method signature's types are untouched, and Java callers don't bind to parameter names. The doc comment describes depth-first deletion with ignored failures, and that stays accurate. The same naming cleanup runs across other classes in this pass, so I keep this one strictly mechanical. A test should still confirm the existing behaviour. A nested tree is emptied, and the root is kept or removed according to `deleteSelf`. A missing directory causes no error.